The screen composer class refers to several project-local helper and wrapper names for Compose operations: a flags helper, a text function, a default modifier object, a node type and constructor, node setter keys, an update helper, an equality helper and a sizing call. These do not match the Compose library the app builds against. As a result the class does not line up with the rest of the UI code and may not compile or behave as intended. All thirty variants should call the standard Compose runtime, UI and foundation APIs directly, with the same arguments and the same screens rendered as today.

Right now many branches of the composer's invoke route through local names. The simple status variants pass `ComposeCompat.updateChangedFlags(1)` to the `ComposeTrackingHelpers` functions. Text variants call `TextFunctions.text` with seventeen arguments. Icons are sized with `androidx.compose.foundation.layout.c.i(ComposeBox.DEFAULT, n)`. The one variant that builds its own layout node uses `ComposeLayoutNode`, `ComposeKeys` setter objects, `UiHelpers.updateIfChanged` and `IntOffsets.valueEquals`. None of these are the library's own entry points. The sibling files I am touching at the same time, such as ComposeLambda4, ComposeHelpers2 and ScreenComposables, have the same problem, so I am moving the whole group onto the real APIs together.

Most of the mapping is direct. `RecomposeScopeImplKt.updateChangedFlags` replaces the compat flag helper, and the fixed value of 1 stays as it is. `TextKt.Text` takes the place of the text function with the same argument list and masks (3072/131058 and 0/131070). `SizeKt.size(Modifier.Companion, n)` replaces the cryptic `c.i` call at 32, 18 and 16. `Modifier.Companion` stands in for `ComposeBox.DEFAULT`. Before relying on it, I still need to check that the installed Compose version exposes `Text` and `size` with exactly these JVM parameter shapes.

The node-building variant needs the most care. The node constructor becomes `ComposeUiNode.Constructor`, typed as a plain `Function0`. The writes go through `Updater.set` using `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The local density setter was really applying the current composition-local map, which is why it maps to the resolved-locals setter. The key-hash setter is the one handed to `MathUtils.emitGroup`. In one of the sibling files the old setter names were paired with the wrong values, for example a "SetModifier" key carrying the column measure policy. So I am matching each key to its value by meaning, not by the old name. The local variable names `currentDensity`, `composeLayoutNode` and `arrangementDefaults` now mislead about what they hold. I am leaving them for now, but renaming them would help.

I considered keeping thin wrappers with the old names and pointing them at the library. That would preserve the indirection that caused the confusion, and the sibling files would still disagree. Calling the library directly is simpler. The leftover helpers, `Nodes.createLayoutNode`, `ComposeFactories.nodeFactory` and `MathUtils.emitGroup`, stay in place. I need to confirm that `createLayoutNode` really returns a `Modifier` now that its result is typed that way and passed to `SetModifier`.

For edge cases, the key-hash group is written when `composer17.inserting` is true or when the remembered value differs from `currentGroup`. With `Intrinsics.areEqual` the int is boxed and compared by equality, not identity, so the behaviour should match the old helper, assuming that helper compared values. The `startDefaults`/`skipToGroupEnd` branch and the child call `TrackingStatusScreen(composer14, 0)` stay unchanged. Variants 2 and 3 still render the same screen, and the variant 7 reducer is untouched. New imports are needed for `RecomposeScopeImplKt`, `Updater`, `ComposeUiNode` and `Intrinsics`, and each sibling file needs its own new imports.

A test should first pin down that the class compiles against the real Compose artifacts. After that, a Compose UI test per variant should check that the status screens render. It should check that the icons come out at 18 with their "Copy name/phone/email" descriptions, the arrow at 16 with no description, and the icon button at 32. It should also check that the hand-built node lays out its `TrackingStatusScreen` child with the given measure policy and modifier, on first composition and again after recomposition.